The list adapter that binds nearby users, and several other adapters and activities, wraps every AQuery call in a redundant explicit cast: `((AQuery) aq.id(...)).text(...)`, and similar casts around chained `image(...)`, `clickable(...)` and `visibility(...)` calls. The casts add noise, hide the real binding logic, and make each row's setup harder to read and review. Clean up these view-binding blocks so they read as plain fluent chains on `aq`. Every view must show the same text, images, visibility and click handlers as before, including the badge precedence for the verification icon.

In `getView` of `NearUserAdapter`, each row is bound through a shared `aq` instance. Every call like `aq.id(R.id.tv_name)` is wrapped as `((AQuery) aq.id(...))` before `.text`, `.image` or `.visibility` is called. Some wrappers close after an intermediate chained call, for example `((AQuery) aq.id(R.id.iv_v).image(R.drawable.v)).visibility(View.VISIBLE)`. The casts are probably there because the return type of `id` or `image` was once unclear to the compiler. As the code stands they do nothing, since the calls already chain as AQuery. I still need to confirm that `id`, `image`, `text` and `clickable` resolve to AQuery in the AQuery version this project uses, so the chains compile without the cast.

Nothing is broken at runtime. This is about readability. The row logic is subtle, and the casts bury it. The `iv_v` badge starts from `ischeck`: it shows the `v` drawable when `data.type == 2` and `icon_v_student` otherwise, or it is hidden. `isgov` then replaces the badge with `icon_gov`. For `type == 3`, `auth` decides last and either shows `icon_studios_v` or hides the badge, whatever was set earlier. The `iv_honest` icon is always reset to GONE first and shown again only for type 3 when `honest` is true. The existing comments describe this ordering, and it has to survive exactly, statement for statement, in the same order.

I'm choosing to drop each cast and leave the fluent chain untouched. I considered rewriting the blocks into helper methods or a view-holder pattern, since the repetition in the three type branches suggests it. That would change structure and could disturb the recycle-driven `aq` targeting, so I'm not doing it. The scope is purely mechanical. Each `((AQuery) X).y(...)` becomes `X.y(...)`, and each `((AQuery) X.a(...)).b(...)` becomes `X.a(...).b(...)`, keeping the calls in the same sequence. The `ImageLoaderMsb.loadImage` call keeps passing `aq.id(R.id.iv_icon).getImageView()` with the same default drawable.

There are a few edge cases to watch. The null guards stay as they are: `data.nickname`, `data.local`, `data.organization`, `data.school`, `data.title` and `data.province` each fall back to an empty string. `data.grade` is passed directly, as it is now. The string concatenations for counts and the distance/active-time line must keep their exact separators, such as `"  |  "`. I need to be careful with the mixed parenthesisation where the cast closed mid-chain, so that no call moves outside the chain.

The same cleanup applies elsewhere: in `TeacherActivity` (profile, studio and album bindings, including the multi-line `tv_studio` chain ending in `.clicked`), `FriendSearchAdapter`, `FirstPageAdapter` (including `clickable(true).clicked(...)` and `.visible()`/`.gone()`), and probably other files that use the same pattern. Once the casts are gone, an `AQuery` import may be left unused in some files. I should check each file rather than assume. Where `aq` is declared as AQuery, the import is still needed.

No new behaviour needs a test. A check should confirm that the project compiles and that a rendered row matches the previous output for each `type` value (1, 2 and 3). That means covering the badge precedence combinations of `ischeck`, `isgov`, `auth` and `honest`, the empty-icon path that sets `default_student_icon`, and a recycled row that must not keep an earlier row's badge or honest icon.